The label composables for the video transcript screen have vague, inconsistent names. TabLabel1 and ButtonLabel say nothing about what they show, and TabTranscriptLabel actually renders the segments tab. Rename them so that each name matches what it displays, with no change in behaviour.

The three composables only render Text. The first shows "Transcripción Completa", the second shows "Segmentos" with the segment count from video.segments.size, and the third shows "Copiar" in PrimaryBlue. TabLabel1 is named by position. TabTranscriptLabel is misleading, because it labels the segments tab and not the full transcript. ButtonLabel doesn't say which button it belongs to. I'll name each one after its content: FullTranscriptTabLabel, SegmentsTabLabel, and CopyButtonLabel. Text, styling and parameters stay exactly as they are.

The callers have to follow. VideoTabItems uses the two tab labels, and VideoTranscriptBody uses the copy label. In VideoTabItems, the remembered click lambdas onClickDescripcion and onClickTranscripcion have the same drift, so I'll rename them to onClickFullTranscript and onClickSegments to match. The tab indices 0 and 1 stay unchanged. This is a pure rename, so a successful compile plus the existing UI checks on the tab text and the segment count should be enough. I should still search for any other references to the old names, such as previews.